The full-application overview presenter is out of step with the rest of the app. Its reactive calls, types and logging go through short, unclear names such as `e_2`, `g_2`, `.a(...)`, `.b(...)` and `j.a.b_2`. It also still refers to a toolbar host type, a page enum and a form accessor that sibling presenters no longer use. As a result it does not line up with the project's RxJava 2 and Timber setup, and it is hard to read or change. It should behave exactly as it does today, written against the same APIs the other presenters use.

Today the presenter does three things on each resume. If the container exposes a toolbar, it sets the toolbar title, fills slot 0 with button id 2, makes the toolbar visible, and subscribes to button clicks so that id 2 navigates back. That subscription goes into the paused set. It writes the "visited" flag, which the retained comment says is harmless to repeat. It then runs two loads keyed on the form id "abcd-full". The first finds the form, asks `ApplicationFormLoader` for a completion value and pushes it to the view, resetting completion to 0 on failure. The second fetches the profile and shows the experience matrix page only for officer or engineer ranks, leaving visibility untouched if the fetch fails. In `attach` it routes page selections to the matching `show...` methods, logs unknown pages, and maps submit events to `showSubmitted`.

The logic is fine. The problem is what it is written against. Every Rx operator is a one-letter method on unclear types (`e_2`, `u`, `g_2`). Errors are logged through `j.a.b_2.b(b.b.a.a.c_2.a(ex))`. The toolbar check uses `ToolbarPresenter.ToolbarHost`, the view exposes `e_2<PageType>`, and the profile result is read with `getForm()`. The sibling presenters I am touching now use `ToolbarPresenter.ToolbarContainer`, `Flowable<FormSection>`, `getMember()`, `Schedulers.singleDefault()`, and `Timber.e(RxJava2Debug.getEnhancedStackTrace(ex))`. This file has to match them or it will not fit the project.

I will translate the file directly and leave the flow as it is. The first chain becomes `compose(Schedulers.singleDefault())`, then `flatMap`, then `subscribe`, and the second becomes `compose(Schedulers.singleDefault())`, then `subscribe`. I keep an explicit lambda cast, now `Function<ApplicationForm, SingleSource<Integer>>`, so that the flatMap overload resolves cleanly. I considered splitting the scheduling into an io step and a main-thread step, as the ReviewStep6 presenter does. That presenter needs it because it does extra mapping off the main thread. Here a single `singleDefault()` matches what `applySchedulers()` did, and it keeps the two loads symmetric. I use the same enhanced-stack-trace logging the other presenters use, so crash reports look the same everywhere.

A few details need care. `loader.load` must produce a `SingleSource<Integer>` for the cast to hold. I believe it returns a `Single` of the completion count, but I should check. The `pageSelections()` switch now runs over `FormSection`. Its case labels (`APPLIED_POSITION` and the rest) have to exist on that enum, or the switch will not compile. Probably the enum was renamed without its constants changing, but that needs a look. `getMember()` must return a `Form`, because `FormUtils.isOfficerRank` and `isEngineerRank` take one.

The disposable split has to stay exactly as it is. The toolbar click handler stays in the paused set so repeated resumes do not stack handlers. Page selections and submit events stay in the attach-lifetime set. Swapping `.b` for `subscribe` on a `Flowable` changes nothing there. Other files move in step: ToolbarContainer replaces the older host names in the Reference, Qualification and ReviewStep6 presenters. Views implementing `View2` also have to return `Flowable<FormSection>` and `Flowable<Singleton>`, and each needs checking.

Tests should pin down the behaviour that must survive the change:
- a button click with id 2 calls `navigateBack`, and any other id does nothing;
- a failing form lookup or load ends with `setCompletion(0)`;
- a successful load passes its value through;
- the matrix page becomes visible for an officer or engineer rank and hidden otherwise;
- a failing profile fetch never calls `setExperienceMatrixPageVisibility`;
- each known `FormSection` reaches its `show...` method and an unknown one only logs;
- a submit event calls `showSubmitted`;
- after resuming twice, one click triggers one navigation.